The portal view camera orientation code converts its Euler angles from radians to degrees using a bare literal, 57.295776F, written out three times. It is hard to read and could drift from the game's own conversion. It should use the shared radians-to-degrees constant from the game's math utilities, with camera behaviour unchanged.

In PortalViewRenderer, the composed rotation is decomposed with getEulerAnglesYXZ. The result is turned into yaw, pitch and roll by multiplying by 57.295776F. Yaw is (PI minus eul.y), pitch is the negated eul.x, and roll is the negated eul.z. The literal is repeated for each axis. A reader has to know that it means 180/PI, and a typo in one copy would silently skew a single axis.

Mth.RAD_TO_DEG is the named constant for this, so I import net.minecraft.util.Mth and use it in all three expressions. The sign flips, the PI offset and the PORTAL_CAMERA.place call stay as they are. I still need to confirm that RAD_TO_DEG is a float equal to the literal in the mapped version. If it is, the output is bit-identical and no new behaviour needs testing. At most, a check that yRot, xRot and roll match the previous values for a few known rotations would pin this down.